FormRequestCallback types its callbacks ($onRequestSuccess, $onClose, $overrideFragmentTransaction) with an opaque type, uD, and its two-argument invoke returns the unclear oy0.a. This makes the class hard to read and awkward for Kotlin-facing code that wants to pass ordinary lambdas. The callback fields and constructor should use the standard Kotlin function types, and invoke should return the standard Unit. Behaviour must stay the same: the caches are filled, the success callback runs when present, and the result is unchanged in meaning.

Right now FormRequestCallback is a two-argument lambda object. Its invoke(Object, Object) casts to BaseForm and UpdateAction, forwards to the typed invoke, and returns oy0.a. The typed invoke puts the form into freshFormCache under $cacheKey and into shimmerFormCache under $shimmerKey, then calls $onRequestSuccess with the form if that field is not null. The three callback fields and the matching constructor parameters are typed uD. From how they are called, uD probably works as a one-argument function type, and oy0.a as its unit value. Nothing in the names says so, which is the readability problem.

I want to type these fields and parameters as kotlin.jvm.functions.Function1 and return Unit.INSTANCE, rather than add an adapter that wraps a Function1 in a uD. An adapter would keep the unclear type alive and add a layer to every call site. Sibling classes such as FormActionContinuation, PartialUpdateHandler, CancelOnThrowable and ErrorPrinter are being moved to Function1, Function0 and Unit in the same way. So a direct swap keeps the callback types consistent across the code, and a FormActionContinuation can be handed where a Function1 is expected. The constructor signature changes, so every place that builds a FormRequestCallback still needs a look to make sure it passes Function1 values. Anything that compares the invoke result against oy0.a would also need updating.

The behaviour I must not alter is the order of steps: both caches are written before the success callback runs, and a null $onRequestSuccess is simply skipped. A test should check that invoke returns Unit.INSTANCE. It should check that a supplied Function1 receives the same BaseForm that was cached under both keys. It should also check that passing null for onSuccess does not throw.